The settings tests stop too early. After logout they only check that the home screen is started. Nobody checks that the already running home screen actually gets that intent and sends the user on to the login screen. A home screen stuck on stale logged-in content would pass. After switching the language to French, the test only checks that settings is restarted, not that the restarted screen shows French text. I want both tests to follow the flow one step further and check what the user really ends up seeing.

Today the logout test registers, logs in, opens ActivitySettings, clicks the remember-password and logout views, and then asserts only that the next started intent targets ActivityHome. It also checks that the user is logged out and that the saved login details are gone. The language test clicks the refresh-language button, checks the default locale and the saved index, and then only compares the class name of the next started activity. Neither test exercises the screen that receives the intent, so regressions in that hand-off go unnoticed.

For logout, the realistic situation is that ActivityHome is already running underneath settings. So before opening settings I build and set up a home activity with Robolectric.buildActivity and keep its ActivityController. I take the intent settings starts and assert that it carries FLAG_ACTIVITY_CLEAR_TOP. I also assert that the package manager reports ActivityHome's launchMode as LAUNCH_SINGLE_TOP. Without singleTop, CLEAR_TOP would recreate home instead of delivering the intent to the running instance. That is why I check the manifest setting explicitly and don't just trust the flag. I still need to confirm that the manifest really declares it. Then I deliver the intent through the controller's newIntent and expect home's next started intent to be ActivityLogin. That pins down, probably, that home's new-intent handling notices the logged-out state.

For the language test, I reuse the base class helper that builds the activity from the next started intent, the one that calls Robolectric.buildActivity on nextStarted. That gives me a real restarted ActivitySettings. I then read settings_textview_title and expect "Paramètres". This proves the restart actually picks up the French resources, not just that an intent was fired. The existing finally block still restores the default locale, so the French setting does not leak into other tests. I need to import ActivityInfo, TextView, Robolectric and ActivityController.